When the app crashes, the crash-report side has no way to record the crash in order on the reporter's background worker. The uncaught crash should be kept with the controller, as a job queued behind earlier work, so reports include it and later steps can wait for it.

Today q_2 is a multipurpose listener chosen by kind. It covers the three-value zip function, the history toolbar items, two pull-to-refresh lists and a preference toggle. It cannot be handed to an executor as a job. The reporter side is growing a worker that keeps its last task as a TaskResult, whose chain(executor, next) casts next to a Callable and runs it as a FutureTask. j_2, when built with a crash, becomes a Callable that records that crash through recordCrash. The crash path probably wraps that job in a q_2 of kind 6 before chaining it. So q_2 must also be a Callable.

I keep the change small and avoid a separate wrapper class. Kind 6 delegates call() straight to owner cast as Callable. Other kinds never reach call(); if one did, the cast would throw. The chaining call site and the place that builds the kind-6 q_2 still need a look. A test should chain a kind-6 q_2 wrapping a crash-bearing j_2, await it, and check that the controller's crashes list grew by that crash.